The store feedback list screen still depends on the feedback presenter, view and request types from the community core screens package. The store UI now has its own feedback presenter, view and info types in its store UI feedback package. The activity should use those instead, so the feedback screen belongs to the store module and no longer reaches into community core. It must keep the same behaviour. The product ID and store name come from the intent extras. The initial load happens on create. A retry click and an OK result for request code 63 both reload the list from the start.

Right now the activity builds a StoreFeedbackListPresenterImpl from the community core feedback package. It casts to that class to reach its public `request` field, a FeedbackRequest, and sets `productId` and `storeName` on it from the intent extras. Then it calls `loadInitial()`. `onRetryClick` calls `retry()`, and `onActivityResult` calls `reload()` when the request code is 63 and the result is RESULT_OK. I want the activity to use the store-side StoreFeedbackListPresenter, StoreFeedbackListView and StoreFeedbackInfo instead. That class is concrete and exposes an `info` field, so the Impl suffix and the separate request type go away.

On the store presenter, `initView()` is the entry point. `loadFirstPage()` covers both retry and reload. Reusing `loadFirstPage()` for both is simpler than keeping two near-identical methods. That should be fine, because both callers only want the list fetched again from the first page. I should probably check that `loadFirstPage()` really resets paging and clears the existing items, so a reload after new feedback doesn't append duplicates. I also need to confirm that `initView()` reads `info` at the moment it is called, because the fields are set before that call. The casts stay as they are, with the comment updated to name the new class. I'm leaving the missing null check on extras alone. An intent without extras still throws, and the comment says so.

Any other code that still imports the core feedback types probably needs a look. The activity code that implements the view interface must match StoreFeedbackListView's methods. A test should check that the extras end up in `info.productId` and `info.storeName` before `initView()` runs. It should also check that a retry click and an OK result for code 63 each trigger a first-page load, and that any other result code or a non-OK result does not.